Taps on the entries of an AR group page (the store, Giphy and montage entries), taps on entries of an IP AR group page, and deletions made in the AR delete dialog are not reported to statistics. Product needs these events, with the AR category's tab name, the entry's position, its type and the camera mode, to see how the AR panel is used.

ArAnalyAgent is one place where AR events are reported today. For ar_picture_save it fills a params map and sends it through StatisticsAgent.sendEvent, and it also resets AR state. Callers elsewhere in the AR panel are moving from StatisticsHelper to StatisticsAgent. I want the new events here too, as static helpers, so the fragment and view model call one method instead of each building its own map. The category label comes from ArMaterialUtils.getTabName(groupNumber), the same lookup ArImpressionLabels uses, so click and impression reports name a group the same way. The material id is "AR" plus its number, matching how the mute-button event and the impression labels write ids.

A material click reports category, place, type and mode. It goes to beauty_ar_clk on the portrait-beauty side and to archangematerial otherwise. The IP page sends video_archangematerial without a mode. A delete is a single pair, so logEventWithPair fits: ar_delete from the camera, beauty_ar_delete otherwise. Both tap helpers take a search flag, but I do not put it into the params yet. The call sites in the group pages and the delete dialog still need wiring and a look. A test should pin down which event name each boolean picks, the exact keys sent, the tab-name lookup, and the "AR" id prefix.